The area picker's click handler and setters are hard to read. The callback parameter is called `obj`, the picked county and town are held in locals with a trailing underscore (`county_`, `town_`), which sit right next to the fields `county` and `town`, and each setter first copies the name into a throwaway `scounty`/`stown`/`svillage` string. Tidy these names so the county/town/village selection logic can be read at a glance. Behaviour must stay exactly the same, including when town and village get cleared. The same naming cleanup is being done in the spinner and popup classes that share this callback.

Right now `onItemClick` casts `obj` to a JSONObject in each branch. On the first pick it stores the value in `county` or `town`. After that it compares `area_code` with the value already stored. When the code differs, it replaces the stored value. For a county, it also nulls `town` and `village` and blanks `townView` and `villageView`. For a town, it nulls `village` and blanks `villageView`. A village click just assigns `village` and sets its name text. There is nothing wrong with this logic. The trouble is that `county_` against `county` and `town_` against `town` differ by one character, so the comparison is easy to misread or mistype.

I'll rename the parameter to `item`, in line with the `MySpinner` callback. I'll call the locals `pickedCounty` and `pickedTown` so it's clear which side is the new choice and which is the stored state. I could have qualified the fields with `this.` and kept the underscores, but descriptive local names read better and leave the branch structure alone. In `setCounty`, `setTown` and `setVillage`, the temporary string adds nothing, so I'll pass `getString("name")` straight to `setText`. The text is still set before the field is assigned, as it is now. Those setters take parameters that shadow the fields and already use `this.`, so they stay as they are.

This is a pure rename, so no behaviour changes. Every reference has to move together, in the cast, the equality check and the assignment, or the code won't compile, and the compiler will catch any I miss. A test should check three things. Re-picking the same county keeps the town and village and their text. Picking a different `area_code` clears both. Changing the town clears only the village.